The application class does not match the rest of the app. It extends a base class with the unclear name f_2 and calls an unclear e.a.k.a.c for the Rx error handler. It also builds its component from DaggerAppComponent, ApplicationModule and DatabaseModule, while the screens now expect an AppComponentImpl built from ContextModule and AppContextModule. Startup should produce the component those screens use, so that view models get their dependencies.

Today onCreate calls setApplicationComponent with a DaggerAppComponent built from an ApplicationModule and a DatabaseModule, both given this instance. It then passes an empty lambda to e.a.k.a.c. The class extends f_2, whose meaning is unclear. Meanwhile, PreviewActivity and PreviewFragment now cast applicationComponent to AppComponentImpl before calling injectDownloadsViewModel. That cast would fail at runtime unless the application builds that exact class. AppComponentImpl takes a ContextModule and an AppContextModule, so I build it through its builder and pass this to both modules. I still need to check that the builder methods are named setContextModule and setAppContextModule. I build AppComponentImpl directly rather than keep the Dagger-generated builder, because the callers depend on the concrete type and its inject methods.

The base class becomes android.app.Application, and the error hook becomes RxJavaPlugins.setErrorHandler. That keeps the existing intent: an empty handler that swallows otherwise undeliverable errors. The ordering stays the same, with the component set before the handler is installed. The header comment needs updating to name the new modules and the handler. A test should confirm three things. After onCreate, applicationComponent should be an AppComponentImpl. Injecting a DownloadsViewModel through it should succeed. The repository provider should hand back the same instance on repeated calls, because it is wrapped with DoubleCheck.